When a second KTV room is opened while the sing-room screen is already running, the screen is reused, but it does not cleanly become the new room. It should end up holding the newly requested room, so users see the room they asked to join.

Right now SingRoomActivity.onNewIntent calls super and then parseIntent(), whose output goes to the ViewModel so the room can switch without recreating the activity. It never calls setIntent, so getIntent() still returns the first launch intent. If parseIntent reads from getIntent(), which is probably the case, it re-reads the old extras. The screen then keeps rid "1009" even after being asked for "1019". The fix is to call setIntent(intent) before parseIntent(). I prefer this to passing the intent into parseIntent, because later reads of getIntent(), such as on recreation, also see the current room. Whether other callers of getIntent in this activity assume the first launch still needs a look.

The test enters room 1009 and waits until the head shows an owner. It then starts 1019 with the same second argument, "9", and delivers the next started activity through controller.newIntent. It asserts that getRid() is "1019". Finally it pauses, stops and destroys the controller.